The picture-screen tests reach into the app's internals to set themselves up. They write the "meta_data" and "wallpaper_category_id" preferences by hand, put sub-category rows straight into the wallpaper database, and start the wallpaper screen with a bare intent. None of that is what a user does. These tests can pass while the real route is broken: the main menu loading app data from the server and then opening pictures. I want them rewritten to start the app, let it fetch its data from the test server, and open pictures from the menu button. The one test that checks three different first screens should become separate tests.

Right now `meta()` stores a JSON string under the "meta_data" preference through `AppUtils.setPrefString`. `open()` builds `WallpaperActivity` from a plain intent. Here only the first test uses `openFromMenu` (`DownloadTest` imports it too), which launches `SplashActivity`, clicks a button and checks the started intent and request code. Even that test calls `meta(...)` after the menu has run, because its comment says the menu clears stored preferences first. So the tests replace whatever the menu would have loaded. They check the wallpaper screens' reaction to preferences we planted. They do not check the data the app itself fetched.

The fix is to make the server the single source of setup. The app-data document is "app_data.json", and I can change it through `server.edit`. Picture categories belong under `meta_data.wallpaperCategoryData`, so a small helper sets that array from the category JSON strings before the app starts. A second helper replaces `open()`: given the menu from `startApp()`, it taps `R.id.img_pictures`, checks the result is `WallpaperActivity` with `RequestCodes.REQUEST_WALLPAPER`, and builds the activity from that intent. The shared `tap` in the base class probably covers the click-and-check part, so `openFromMenu` can go. I could keep `meta()` and just call it after the menu, but that keeps the pref-key coupling this task is meant to remove.

`singleOrNoCategoryPicksTheFirstScreen` checks three things at once. With one parent category, it expects `WallpaperListFragment` with "category_id" "1". With one non-parent category, it expects `SubCategoryFragment` with "parent_id" "2". With none, it expects a list that falls back to a stored category id. I'll keep the first as its own test. The second moves into the sub-category test, which already opens with FLOWERS, so it asserts the fragment type and parent id before the rows. The third needs an empty `wallpaperCategoryData` and a top-level `wallpaper_category_id` of "21" in the app data. The app should save that on its own, and the list should still show four pictures.

The stored-sub-category test is the hard one. Instead of saving a made-up "Stored" row through `WallpaperDatabaseHelper`, I visit the screen online once so the server's two sub-categories get saved, then go offline and open pictures again from the same menu. Both rows should come back. The order is not what the screen displays: it follows the raw stored names, and "<i>Tulips</i>" comes before "Roses" because '<' sorts before letters. The first cell therefore reads "Tulips" once the markup is stripped. I'll leave a short comment so nobody "fixes" the assertion later. The offline-without-stored test starts the app first, goes offline, then opens pictures, which still expects the connection-not-available alert.

The first test no longer sets categories at all and still expects three grid cells. That only works if the default "app_data.json" already lists three categories, probably Nature, Flowers and Abstract, so I need to check that fixture. If it has a different set, the cell assertions further down need fixing too. With `AppUtils` and `WallpaperCategoryData` unused, their imports go, and `JsonParser` and `JsonArray` come in.

The other tests import `meta`, `open` and `openFromMenu` statically, so `WallpaperListTest`, `WallpaperDetailsTest` and `DownloadTest` must switch to the new helpers. Where they seeded pictures or saved image files directly, they should build that state through the app too. The tests should pin down four things. The menu route and request code are right. The first screen depends only on what the server sends. Sub-categories saved online are shown offline in stored order. The fallback category id comes from app data, not from a preference set by hand.